The shared EncryptionService instance that CryptoFactory.provideService returns sits as a static field on a class called IntMath. That name says nothing about encryption and misleads anyone looking for the service. The holder should carry a name that matches what it holds, and the tests and docs should refer to it by that name.

Right now the single shared EncryptionService is a public static final field on IntMath. The class holds nothing else, yet its name suggests integer math helpers. RuntimeTest asserts with assertSame that CryptoFactory.provideService(EncryptionService.class) returns IntMath.encryptionService. The Javadoc on EncryptionService also names IntMath.encryptionService. I'm renaming the holder class to EncryptionServices and leaving the field name and its initializer alone, so identity is preserved and the singleton stays the same object.

I could have moved the field onto EncryptionService itself. A separate holder class keeps the change to a pure rename, though. Every reference has to follow: the assertSame in RuntimeTest, the EncryptionService doc comment, and probably CryptoFactory, which returns the field. I still need to check CryptoFactory and any other callers. The test should keep pinning down that provideService hands back that exact instance, checked by identity and not just by type.